The code that opens the order list passes the tab to show as a bare number: 4 for unpaid, 2 for unaudited, 0 elsewhere. Nothing ties those numbers to the tabs they select, so they are easy to get wrong and hard to keep in step. The calls should name the tab they select.

In PayActivity, two places send the user to MyOrderActivity with "myorder_type" set to 4 and "issupportpay" set to true. One is the isFromPlaceOrder branch after payment and the other is onBackPressed, and a comment already warns that the two must stay in step. The 4 means the unpaid tab only because MyOrderActivity reads it that way. FragmentPersonals, LoginActivity's default of 2 and JumpToUtils' 0 rely on the same numbering in the same silent way.

I'll use MyOrderActivity's named tab constants, UN_PAID here, and do the same at the other call sites. The values are unchanged and only the spelling differs, so each constant still needs a check that it holds what its literal held. That covers UN_PAID for 4, UN_AUDIT for 2, AUDITED for 3 and CHU_KU for 0. A test should launch PayActivity both ways, through the place-order path and through back press, and assert that the extra equals MyOrderActivity.UN_PAID and that the unpaid tab opens.